Localized UI strings are fetched through a scatter of differently named singletons: ResourceStrings, LocaleStrings, StringLoader, StringLocalizer, StringProvider, StringResources and ResourceManager. Some of them live in app.util3 and some in util. The chat message adapter uses ResourceStrings for its labels, read-receipt text, gift captions, translate prompt and tips. Every call site should instead resolve text through the single LanguageManager accessor in app.util3. Then language switching and lookup behave the same everywhere, and nobody has to guess which helper a screen happens to use.

Today ChatMessageAdapter imports app.util3.ResourceStrings and calls ResourceStrings.getInstance().getString(...) wherever it needs localized text. That covers the item label on R.id.aj5, the account-flag texts on R.id.anv and R.id.anu, the appended tip in messageTips, the translate prompt shown when translateContent is empty, the read marker (R.string.a4u), the gift captions that depend on message.isSelf(), and the remark text in the default branch. Every one of these is a plain getInstance().getString(int) lookup.

The problem is not in this adapter alone. The other files touched alongside it use other helpers, under several names and across two packages. CardPopupListener uses util.LocaleStrings in one copy and util.StringLocalizer in another. FirstChargePopup uses util.ResourceStrings, which is a different package from the app.util3.ResourceStrings imported here. The two Kotlin adapters use StringLoader, BlockUserAdapter uses StringProvider, AdvRankingAdapter uses StringResources and DormeRiaAdapter uses ResourceManager. Each of these files gets moved onto LanguageManager. With that many parallel accessors, a change to how strings are resolved, such as applying an in-app language choice, has to be made in many places, and it is easy for one screen to lag behind. The goal is one entry point, app.util3.LanguageManager.

I am keeping the change mechanical: swap the import and the receiver at each call, and leave the argument, the surrounding branches and the setText targets as they are. I could have replaced these calls with context.getString or holder resource access, since the adapter already reaches into R().getResources() for colors. That would bypass whatever locale handling the manager does, though, and would break the uniformity across files. Another option would be to keep ResourceStrings as a thin alias over LanguageManager. That leaves two names in circulation and defeats the point. I am not removing ResourceStrings itself in this file. Whether the old helper classes can be deleted needs a check once every caller has moved, since further files are changing too.

I need to confirm that LanguageManager exposes a static getInstance() returning an object whose getString(int) returns a String. The Kotlin call sites and the chained .replace("#", ...) in the ranking and first-charge code depend on that return type. I also need to confirm that LanguageManager is initialized before any adapter binds. If ResourceStrings was set up earlier in the application lifecycle than LanguageManager is, a bind during startup could see an uninitialized instance. That ordering still needs a look.

The edge cases carry over unchanged. The translate prompt still appears only when translateContent is null or blank after trim. The read marker is still set only when showHaveRead is true, and the text stays empty otherwise. The gift captions still switch on message.isSelf(). The remark text still sets only when R.id.ako is found. If LanguageManager returned a different string than the old helper for the same id, for example by defaulting to another locale, the visible text would change. That is the behavior I most want to avoid.

A test should pin down that, for a fixed configured language, each affected view shows the same text before and after. That means the aj5 label, anv and anu under both account-flag states, the appended zw tip, the a1t prompt for empty translations, the a4u marker, the sz and sw gift captions, and the a95 remark. It should also check that switching the language through LanguageManager updates these strings on rebind, which the unified accessor is meant to guarantee.